The download manager screen does not come together: its "downloading" tab is wired to an adapter that does not fit the rest of the download code. Users need to see in-progress themes there, and finished themes on the "downloaded" tab, where deleting one also removes its file.

Right now DownloadTaskView builds a DownloadTaskAdapter from the activity and dataSource.getDownloading(). It does this only when no adapter exists yet, then sets it on the ListView and calls register(). Each register is meant to be paired with an unregister in onItemSelected. The adapter type is the mismatch. I'll point the field, import and constructor at DownloadListAdapter, which I expect takes the same two arguments and offers register(). The null check and the register pairing stay exactly as they are, so a redraw never stacks a second listener.

This view depends on DownloadManagerAct.TaskLists and AbstractViewCallback. Around it, ManagerListener moves to the renamed TaskLists calls (prependDownloading, removeById and moveToDownloaded), and addMissingTask becomes package-visible. A Robolectric test should finish a theme download and switch to the downloaded tab. It should then check that the row shows the theme name, and that deleting the row drops the task, its file and the list entry.